On the homepage, if a user grants only approximate (coarse) location and not precise location, the app keeps asking for permission and never requests their location. Either permission should be enough. Separately, the homepage's timer keeps running after the screen is destroyed and should stop then.

Right now the check in HomepageFragment compares the results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against 0 (PERMISSION_GRANTED). It calls requestLocation(pendingLocationRequestCode) only when both are granted. A user who picks "approximate" only gets coarse location, so they fall through to being asked again even though a coarse fix is usable. Relaxing the condition to fine or coarse fixes that. I should update the comment to match. Whatever requestLocation does underneath may still assume fine accuracy, so its provider or priority choice probably needs a look. A test should cover the three cases: coarse only, fine only, and neither. Only the last one should lead to asking the user.

The fragment also owns a `timer` that nothing cancels when the fragment goes away. Callbacks can keep firing against a dead fragment. I'll override onDestroy in the fragment, cancel the timer there, and then call super. I need to check whether cancelling a timer that was never started is harmless for this timer type. A test could destroy the fragment and confirm that no further ticks reach it.